A teacher's details screen should be able to sell that teacher's Google-Drive courses the same way the drive-courses screen does. That means showing the payment sheet with its coupon option and opening a course once it is bought. Today the screen is a plain activity that only shows the details and call dialogs, so nothing can be bought from it.

TeacherDetailsActivity currently extends AppCompatActivity. In onCreate it builds a details dialog and a phone dialog, and request_call shows the phone dialog. The coupon click handler a_2 is typed against CoursePaymentSheetHost and reads its applyCouponText and couponLayout. Its comment says kind 28 belongs to a teacher's sheet. So the teacher screen has to be a CoursePaymentSheetHost, as GoogleDriveCourseActivity is becoming. I'd rather change the superclass than copy the sheet fields into the activity. The host probably already extends AppCompatActivity, so findViewById and the dialogs keep working, but that still needs a look.

GoogleDriveCourseAdapter will hold a teacherActivity reference, set by whatever sells the courses. I'm also adding a public final Activity field named activity that points to this, so the click code can reach the activity in the same way on either screen. A test should check that tapping "apply coupon" on the teacher sheet hides the text and shows the coupon field.